The card host interface has method names that don't match what they do. isDebug answers whether the app is in Taiwan mode, isMuted returns VIP validity, and getVideoPlayer returns a user switch. This misleads every implementer and caller. Rename them so each host method says what it actually provides.

Today CardHost exposes names borrowed from video playback: isFullScreen, isPlaying, isMuted, getVideoAdapter, getVideoListener, getVideoPlayer, plus isDebug, getPageBase and setSession. CardRuntime already wraps these under meaningful names such as isLiveEnabled, isVideoEnabled, isAdEnabled, isTaiwanMode, getNetworkInfo and setNetworkInfo. The mismatch is the problem. PPQCardHost overrides isPlaying to return LoginManager.isLogin() and isDebug to check the TW area mode, so anyone reading the host sees the wrong meaning. I could just add comments, but renaming the interface methods to match the CardRuntime facade removes the split. CardRuntime's getVideoEventHandler and getVideoDataSource get the same treatment and become getRateListProvider and getUserSwitch.

This is a pure rename with no behavior change. Every override in DefaultCardContextProvider and PPQCardHost has to follow the new names, and so do the callers in VideoUtils and ShareUtils. Because of @Override, the compiler will catch any implementer I miss. Other hosts elsewhere in the project still need a look. Tests should confirm that the default provider still returns false or null, and that PPQCardHost still round-trips networkType through setNetworkInfo and getNetworkInfo.